The full-screen code in SetHelpActivity passes a bare magic number to setSystemUiVisibility, and related code elsewhere does the same. Readers cannot tell which system UI flags are set without working out the bits. The calls should name the flags they intend, with no change in behaviour.

Today the decor view in SetHelpActivity gets setSystemUiVisibility(5894), and the comment above it only says "immersive sticky with hidden status and navigation bars". I work the number out as the sum of View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096), which is exactly 5894. So I can write it as the OR of those six constants. The window still gets the same flags, and the FLAG_FULLSCREEN window flags that follow stay as they are.

I prefer the named constants to a more detailed comment, because a comment can drift away from the number. The chat tips dialog listener has the same problem: it passes 2 to ll_gift.setSystemUiVisibility in both onEnsure and cancel, and needs a comment to explain it. There I use View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, add the import, and shorten the comment. Other literal calls in the project probably deserve a search too. A test could check that the decor view's system UI visibility is still 5894 after the call.